Several data-binding classes refer to the Kotlin single-argument function type through an import and casts to kotlin.jvm.s.l_2. That reference is unclear and not the standard Kotlin name, so these bindings don't line up with the real type. They should use the standard Kotlin function type and keep their current behaviour.

In the daily gardener rank binding, mboundView11's visibility is set through CommonBindingAdapter.bindVisibility with a view, a boxed Boolean and a null third argument. That null is cast to l_2, imported from kotlin.jvm.s. The cast only exists to choose the right overload or satisfy the parameter type, and that type is the standard one-argument function type, kotlin.jvm.functions.Function1. The name l_2 is unclear and probably doesn't resolve against the real Kotlin stdlib. I'll swap the import for Function1 and cast the null to Function1. Only the parameter type changes, not the value, so the behaviour stays the same.

Dropping the cast entirely is the other option. Some calls elsewhere already pass a bare null. I'm keeping the cast because CommonBindingAdapter may have several overloads, and an untyped null could become ambiguous. Still needs a look: whether those overloads really exist. The same rename applies to the other bindings that use this type, including those with fully qualified casts and the one calling CommonBindingAdapter.a. A build check should confirm these classes compile and that mboundView11 still shows or hides according to showEmptyText when its dirty bit in 0x108004L is set.